In PDataBindRxFragment, the local variables that hold the presenter and view-model classes, read from the generic superclass, are named `pess` and `vmss`. These names are unclear and make the setup code hard to follow. Give them descriptive names without changing behavior.

The fragment reads the second and third actual type arguments of its generic superclass, one as the presenter class and one as the view-model class. It instantiates the presenter with `newInstance()`, gets the view model from `ViewModelProviders.of(this).get(...)`, and wires them with `presenter.setViewModel`. The locals holding those two classes are called `pess` and `vmss`. It is unclear what those names are meant to say, and they hide which type argument is which. Names like `pCls` and `vmCls` match the generic parameters `P` and `VM`, so a reader can pair each index with its role at a glance.

This is a pure rename inside one method. The reflection, the casts, the try/catch that prints the stack trace, and the order of calls all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing fragment setup should still yield a non-null presenter whose view model is set.